The view-binding code in ProcessListAdapter is full of explicit casts on every findViewById call, both in the group view setup and in the child view setup. These casts are noise: `findViewById` is generic on current SDK levels, so the target type is inferred from the field or local it is assigned to. Lint flags them as redundant and they make the holder setup harder to read. The adapter should bind exactly the same views into the same holder fields, just without the redundant casts, in line with the same cleanup going on across the other views and adapters.

Right now the group branch of the adapter inflates a row and then wraps each findViewById result in a cast. The view under R.id.lo is cast to ViewGroup so the progress view can be added with its centered RelativeLayout params. The holder fields are then filled with RelativeLayout, ImageView, TextView and LinearLayout casts. The child branch does the same for rowLayout, checkArea, clickArea, checkIcon, appIcon, labelText and sizeText. None of these casts changes behaviour. The declared type of each holder field already says what the view must be, and the generic `<T extends View> T findViewById(int)` infers that type.

The fix is to drop the casts and let inference do the work. Moving to view binding or a different holder pattern is not worth it here. The goal is only to remove redundancy, not to restructure a class whose holder classes and id scheme other code probably depends on. The same mechanical edit is happening in the other views and adapters, so this file should match them.

I need to watch a few edge cases. Inference only works when the result is assigned to something typed. Every call here assigns straight to a typed field or local, and headerLayout stays declared as ViewGroup, so addView still resolves. The casts on view.getTag() in the else branches have to stay, because getTag returns Object. If a layout ever held the wrong view type under one of these ids, the failure is still a ClassCastException in this method, just from an implicit cast. I should also confirm the module's compileSdk is at least 26, where findViewById became generic. This probably already holds given the other files.

For testing, there is no new logic to pin down. What matters is that the project compiles and that an expanded list still shows group headers with the progress view, arrow, check icon, title and size text. Child rows should still render their icon, label and size. A quick instrumentation or manual pass over the expandable list should confirm that each holder field is still bound to the right view.